When the apartment list is narrowed with the search bar, the rows that remain can show the wrong distance and thumbnail. The label and picture come from whichever apartment sat at that position in the full, unfiltered list, not from the apartment named in the row. Each row should always show its own apartment's distance and thumbnail, so a filtered "nearby" list reads correctly.

In the Apartmentlist adapter's getView, the featured-background check already uses getItem(position). The thumbnail load and the distance text read items[position] instead, which is the backing array, not the filtered data. With no filter the two agree. Once the search bar narrows the list, position indexes the filtered results while items[position] still points into the full set. A filtered row's name and background then belong to one apartment, and its "MILES" label and thumbnail to another. The fix is to use getItem(position) for the thumb and distance as well, so every field in the row comes from the same source. The rule that a distance of 0 shows no label stays the same. I don't want to patch this by keeping items in sync with the filter, because getItem is already how the rest of the row is built.

To catch this, the test needs a second apartment, Prairie Court, so that filtering moves it to position 0 where it doesn't sit in the full list. In ApartmentJobsTest I check that it appears second in the Tab 1 list. Then I search "prairie", wait for the Tab 2 adapter to hold one item, and repopulate the view. The row should read "Prairie Court" and "2.12 \n MILES". With the extra apartment, the map in Tab 3 probably carries two overlays, so that count goes to 2.